Several names around the 3270 field handling are misleading. The local that holds the result of a single field lookup is called `fields`. The method that writes an attribute byte into the screen buffer is named as if it wrote an address. The session has two getters that both return the screen stamp. The field-walking wrapper is called an "index" although it returns a field attribute position. Names should say what they mean, with no duplicate getters and no behaviour change.

In Emulator3270, two methods keep the return value of `findField` in a local called `fields`. They then only test `fields > 0 && offset[0] == 0` to reject a cursor sitting on an attribute byte. It is one field result, not a count, so I rename it to `field` and leave the logic alone. The text-gathering loop calls `session.nextFieldIndex(position)`, a thin wrapper over `fields.nextAttribute`. Its own comment says it moves to the next field attribute. I point the loop at `nextFieldAttribute` and drop the wrapper. I still need to check that `nextFieldAttribute` exists on the session and keeps the same contract: it advances position[0] and returns 0 when no attribute follows, because the loop depends on that.

In ScreenBuffer, `setAddressByte` masks the value to six bits and flags it as an attribute, so I rename it to say "attribute". That means updating the caller in `Tn3270Session.setField` and the comment in `getMaskedByte`. `getLong` and `getScreenStamp` both return `stamp`, so I remove the package-private `getLong` and have `getScreenLong` call `getScreenStamp`. A search for other callers of the removed names is still needed. Tests should pin down that text reads stop at the last field, the attribute-at-cursor error still fires, and the screen stamp still comes through.